The box's document filter exists in several incompatible forms across the app. Callers seed a tax-year filter through differently named classes. The setting screens should instead use one shared filter model that the box filter service accepts, so that selecting a tax year filters the box consistently everywhere.

Right now OnBoardingViewModel seeds the box filter with BoxFilter.Criterion.TaxYear from boxfiltermodel. The other view models use filter.BoxFilter: FirstNavigationViewModel writes BoxFilter.Criteria.TaxYear, and TaxDeclarationViewModel writes BoxFilter.TaxYear.Selected. These are three spellings of the same intent. BoxFilterService is now defined over the single sealed Filter type in de.priraria.box.filter.entities, so every caller has to pass that type or it stops compiling. The matching case for a concrete year is Filter.TaxYear.Year. Filter.TaxYear.Unspecified means every year, which is not what onboarding wants.

In onboarding I swap the import and the call and keep the surrounding logic unchanged. The filter is still set only when a taxDeclarationId exists, and it is still set right before loadTaxDeclaration. The other callers need the same swap. A test should check that after loading a declaration, getActiveFilters holds exactly one Filter.TaxYear.Year with that taxYear. It should also check that nothing is set when no declaration id is present.